In the short-video comment sheet, infinite scrolling doesn't fire reliably. More comments should load as the user nears the end of the list, but the trigger reacts to the top of the list, not the bottom. Pages can be skipped or load too late. Separately, the comment being replied to does not persist across recompositions, so reply state gets lost. Both should behave correctly.

The pagination effect in ShortVideoCommentSheet is keyed on listState.firstVisibleItemIndex, and that same index is used as "lastVisibleItem" in the check against totalItems - 3. When several comments fit on screen, the first visible index can stay below that threshold even after the real last item has scrolled into view. If the list is short enough that it never scrolls, the effect never re-runs at all. I want the index of the last item in layoutInfo.visibleItemsInfo instead, defaulting to 0 when nothing is visible. Layout info changes every frame while scrolling, so I wrap it in derivedStateOf. That way the effect restarts only when the last visible index actually changes.

replayName is a plain local var. Any recomposition resets it to null, so I hold it in remember { mutableStateOf } the same way commentId is held. Existing assignments to it should keep compiling, but they still need a look. The isLoading and hasMore guards are unchanged, so repeated triggers while a page is loading are still blocked. A test should scroll until the last visible index reaches totalItems - 3 and assert that loadComments(videoId, false) is called exactly once.